When a payroll is created for a collaborator, from the period opening or from individual payroll creation, it comes out almost empty. It has the collaborator, company, function, cost centre and kind of salary, but no status, no day counts, no 13th-salary or vacation figures, and none of the collaborator's events. Computing or printing it from the payroll screen therefore has nothing to work with. A new payroll should start out ready to compute: normal status, the period's days counted the way the period apuration counts them, and the collaborator's events for the period already listed.

Today `novoMovimento` builds a `MovimentoFolha` tied to the opening and the collaborator. It copies the collaborator's company, function, cost centre and kind of salary, stamps the creation date and leaves the payroll unfinished. Everything else stays null. There is no `StatusFolha`, and none of the day fields (month, days off, holidays, working days, days worked) is set. The absence, vacation and leave counts and the INSS, IRRF and FGTS figures for 13th salary and vacation are also null. The item collection stays empty.

That was tolerable while the payroll screen only corrected days missed. Now the screen gets a Calcular Folha action and a pay envelope. The event calculation is also growing to compute INSS, IRRF and FGTS from the items. It walks each item's `EventoColaborador` and its `TipoCalculoEvento` to decide the bases. A payroll with no items computes to zero. Null doubles will likely break arithmetic or saving on a non-nullable column. So the creation point is where the payroll has to be filled in.

For the status, I look up the `StatusFolha` whose code is 1, the normal one, through the session with `setMaxResults(1)`. I go by code rather than a hard-wired id so it does not depend on how the table was seeded.

For the days, I reuse `CalculoFolhaPagamentoUtilities.findDiasPeriodoApuracao` over the opening's start and end dates, passing no extra set. It returns `DIAS_UTEIS`, `DIAS_FOLGA` and `DIAS_FERIADOS`. ApuracaoFolhaCompPosteriorFrame counts days this way, so a payroll created here agrees with one that is apurated, and I don't keep a second calendar routine. The month is 30 days. If the admission date falls strictly after the period start, I count the period again from the admission. The month then becomes the sum of the three counts from that date, capped at 30. Admission exactly on the start date is not "after", so it keeps 30. Days worked is the month less days off and holidays. The absence, vacation, leave, certificate and DSR counts and all the 13th/vacation tax figures start at 0.0.

For the items, I ask `EventoDAO.findEventoColaboradoresFolha` for the collaborator's events between the opening dates, through a `CoreRequestContext`. I keep only those whose calculation kind's `TipoCalculo` equals the opening's. A vacation or 13th event should not land in a monthly payroll. Each item gets the event's value, or 0.0 when it has none, and a reference of 0.0. "Inform reference" is off. "Inform value" is on only when the event carries a non-zero value, so the calculation does not overwrite a fixed amount and still evaluates formula events. The DAO lookup can throw, so the method now declares `ExceptionService`. The period opening and individual creation callers have to propagate or handle it, and I need to go through them. I should also check how the DAO behaves when the admission date falls after the period end.

A test should pin down a few things. The new payroll's status has code 1. A collaborator admitted long before gets a month of 30 and days worked equal to 30 less the Sundays and holidays. One admitted mid-period gets the shorter month. Only events of the opening's calculation kind appear. The value flag is set only for non-zero values. After that, Calcular Folha on the created payroll should yield INSS, IRRF, FGTS and net salary from those items.